Every Command subclass builds its base from a different Controller5 accessor: owner id, target, descriptor, source, context or owner. The copies then read whatever field that accessor filled. Commands should take the controller they came from in one uniform way, so that copies and callers behave consistently.

SpawnEffect's public constructor takes a Controller5 and passes controller.getOwnerId() to Command's constructor. Its private copy constructor passes copy.ownerId, which is the id alone. Sibling commands do the same thing with getTarget, getDescriptor, getSource, getContext and getOwner. Each subclass therefore depends on a different slice of the controller, and Command has to carry, or expose, a matching field for each one. I want SpawnEffect to accept the holder itself. I will pass it to super, and the copy constructor will reuse copy.source. The offset, scale and oneShot fields stay as they are, and so does lastId, which the copy comment says is not carried over.

I could have added one more accessor to Controller5, but that keeps the same scatter. Passing the holder lets Command decide what it needs. Command's constructor and its source field have to exist for this. So does EffectHolder, and every place that constructs SpawnEffect needs a look. Anything that read ownerId from a SpawnEffect probably now has to go through source. A test should check that a copy shares the same source, offset, scale and oneShot, and that it does not carry lastId over.